The news screen's test for deleting and tapping messages only checks actions that open a web page. It says nothing about messages whose action carries a label in the "Class|Label" form, such as "RechargeActivity|去充值". Such a tap should open the notice page and pass the full action to it. That path needs test coverage so a regression in this routing gets caught.

Today messageDeleteAndTap in NewsActivityTest covers a long press that deletes a message once confirmed. It also covers a tap whose action leads to a web intent for the order address, after which the list activity finishes. Nothing exercises messages whose action has a pipe-separated label. Those probably go to NoticeActivity with the raw action string as the "action" extra, so the notice page can show the label and route to the named class. I want the test to pin that routing down rather than leave it implicit.

I'll reuse the existing open intent and set "category" to "系统消息", which the earlier row check suggests exists in the fixture data. Then I build a MessageActivity and walk the lv_list adapter. I cast each item to MessageData, so that import is needed, and click the rows whose getAction() contains "|". Searching by content rather than by a fixed position keeps the test from depending on row order. The assertion takes the next started activity and checks that its component is NoticeActivity and that its "action" extra is exactly "RechargeActivity|去充值". That relies on the seeded system messages having one labelled action, which I should confirm in the test data.